The comment actions in the post detail screen are only lightly covered. Today the test clicks through edit and delete but never checks what the action dialogs show. The comment menu, the edit dialog and the delete confirmation should each be checked for a heading and for the expected number of texts, buttons and images. The menu's close control should be checked to dismiss it. Deleting should go through a clear "Are you sure?" prompt with Yes and No. The test should use the dialog ids that the screens now share.

The post detail test opens a comment's three-dot menu, chooses Edit and checks that the edit box holds "Colostrum first". It then reopens the menu, chooses Delete and clicks `btSubmit` to confirm. It never looks at what the dialogs contain. A dialog that lost its heading or gained a stray button would still pass. The delete confirmation is probably moving to the shared `delete_box` ids: `txtHeading`, `txtMsg`, `btnYes`, `btnNo` and `imvCross`. If so, `btSubmit` no longer fits the dialog, and the test has to press `btnYes`.

I want the same check in every action test, not hand-written counts each time. So I'll use the helper `shows(dialog, texts, buttons, images)` from the question details test. It asserts that `txtHeading` is not empty and counts the visible TextViews, Buttons and ImageViews. Buttons and the edit box are TextView subclasses, so they count as texts too. For the comment menu I expect 3 texts, 0 buttons and 1 image: the heading, Edit, Delete and the close icon. Clicking `imvCross` must dismiss that menu. The edit dialog should give 2, 0, 2: heading and edit box, then close and send. The delete prompt should give 4, 2, 1: heading, message, No and Yes, then the close icon. Its `txtMsg` must read `sure_cancel_appointment`.

Order matters for the edge cases. The edit and delete counts are taken after Edit or Delete is tapped, once the same dialog has changed its content. The close check uses its own menu instance, so it doesn't disturb the later flows. The existing checks stay as they are: the refused empty comment, and the deleted comment disappearing from the adapter and the store.